The test classes and their comments refer to "jobs" by number ("jobs 2-4", "Job 17", "Jobs 2-5"), and one class is named DownloadJobsTest. Those numbers mean nothing to someone reading the tests. Tests should be named and described by what they exercise, so each one is understandable without an outside numbering.

Today DownloadRulesTest statically imports waitFor from DownloadJobsTest and calls DownloadJobsTest.serve in setUp to stand up the MockWebServer. Its class comment describes itself as "the rules under jobs 2-4". The home-grid class whose comment says "Jobs 2-5" covers adding a download by URL, watching it run and pause, seeing it finish and deleting it. That is a download's lifecycle, so I am renaming it DownloadLifecycleTest and stripping the numbering from its comment. A simpler option is to keep the class name and only edit the comments, but "Jobs" in the class name is the same leftover numbering, so I rename the class too.

Because waitFor and serve move with the class, every caller has to switch. That includes DownloadRulesTest, whose import and serve call change and whose comment now describes adding, running and finishing a download. It also includes SettingsPersistTest in the dialog package, which imports waitFor and has its own "Job 17" prefix to drop. Other test files probably reference the old name as well, so a project-wide search is needed. No behaviour changes, so the check is that the test suite still compiles and passes.